In the admin GUI, an ACL file given by a bare name such as "acl6.acl" is read and written relative to wherever the server happens to run, not in the instance's config folder. Every ACL page, including entry editing, should work on the instance's own file.

EditAclEntryViewBean builds an AclFile with the no-argument constructor in three places: the save path near the top, retreiveEntryFromFile, and setEntryInFile. That constructor uses the path exactly as given, so a bare name resolves against the process working directory. AclFile is gaining a constructor that takes an instance name and resolves names against that instance's config folder. I will pass getInstanceName() from BasicViewBeanBase at all three sites. The display bean and the tiled view make the same switch, so every page reads and writes the same file. Putting the resolution in AclFile, and not in each bean, keeps the rule in one place.

With a folder set, a path that resolves outside it raises an IOException. Writes wrap that in an IllegalStateException. I still need to check how this bean reports those failures. A test should create an ACL named by a bare file name, add an entry, use EditAclEntry's Add, and then read target/test-instances/web4a/config/acl6.acl to check the exact text.